The chatting fragment still reaches for global static state, mainly `Conf.Context` and in one place `Conf.UserID`, when resizing chat image attachments, loading the client feature-deploy list, reading the realm name for the room's new-message count, logging bot-button analytics, and choosing the bot editor hint. It also keeps a few lazy fields that nothing uses. The fragment should use its own context and read the user id from the stored config instead, and the dead fields should go. This ties the behaviour to the fragment's lifecycle and makes the class easier to read and test.

Today several code paths in the fragment take their `Context` from `Conf.Context`, a process-wide static. These are the image-attachment resize inside the `chatJob` coroutine (`getResizedChatAttachUri`), the `getAllClientFuncDeployList` call for content, person and "B" rooms, the realm-name lookup passed into `getChatNewCountByRoomSrno`, the analytics call in `answer`, and the `SharedPref.getReceiveEvent` check that decides between `chat_mix_bot_msg_1` and `chat_mix_bot_msg_2` for the editor hint. The realm-name call also takes the user id from `Conf.UserID`, another static that may not stay in sync with the persisted login.

The underlying problem is the hidden dependency on globals. A fragment has a context of its own, and going around it makes the code harder to reason about and to test. It also risks reading a user id that has drifted from what is stored. I'll replace each `Conf.Context` use here with `requireContext()` and source the user id from `BizPref.Config.getUserId(requireContext())`. I'll leave `Conf.CurntSession` as it is. It is a separate concern, and swapping it would need its own look at where the session lives.

I could instead cache `applicationContext` in a field, but `requireContext()` is what the rest of the fragment already uses for things like `getString`. It also fails loudly if it is called while the fragment is detached, rather than quietly running on. That last point is the edge case I have to check. The resize loop runs inside `lifecycleScope.launch`, so it is tied to the fragment's lifecycle and should be cancelled on destroy. Even so, `requireContext()` is evaluated per item, and a detach mid-loop could throw before cancellation reaches it. The existing comment says the cancellation check comes after each resize. I should confirm that the job is cancelled no later than detach. If it isn't, capture the context once before the loop. The other call sites run in view setup and in click or callback handlers (`answer`, the bot registration block), where the fragment should be attached. I still want to confirm that the bot-registration callback can't arrive after the view is gone.

The user-id swap needs care. `BizPref.Config.getUserId` has to return the same value `Conf.UserID` held, or the realm name changes and the new-message count reads from a different realm. I'll check how both are populated at login.

Separately, `chatMediaPopupLazy`, `chatParticipantViewModelLazy` and `configViewModelLazy` are declared `lateinit` and, as far as I can tell, never assigned or read in this class. I'll search the whole file before deleting them, since an untouched `lateinit` access would crash if anything did use it. Neighbouring lazies like `recordViewModelLazy` and `chatSettingViewModelLazy` stay. Related template fragments are being reworked alongside this. I won't assume anything about them beyond making sure nothing references these fields from outside.

For tests, I want a fragment-scenario test that sends an image from the picker and checks that the resized attachment is produced with the fragment's context. I also want a test that the bot hint follows the stored receive-event preference, one that `answer` logs the button title, and one that the new-count lookup uses the realm name built from the stored user id. A test that cancels the send job while resizing would cover the detach concern.